The setup screen's test checks that the gallery thumbnail is showing only by looking at its visible flag. Drawing a node also needs it to be enabled, so the test can pass on a thumbnail that never draws. The test should check both, and should also check that the loading indicator appears while the outer picture loads and goes away once it is shown.

SetupController now starts the loading indicators disabled instead of hidden. It sets enabled as well as visible when it shows a picture. The reason is that SceneNode.draw draws a node's own geometry only when the node is both enabled and visible. The test still asserts only `thumb.visible`, which no longer proves the thumbnail draws. I'm adding a small `drawable` helper that checks both flags and using it for the thumbnail.

I also want the gallery-load flow to cover the loading indicator. The picture loads in the background, and its result reaches the slot only when the main looper idles. So right after `receiveResult`, the controller should still have `outerState` 4 and image 9 should be drawable. After `waitForOuterState(5)` it should no longer be drawable. If an assertion that runs before idling reads the state, it must not advance the looper. That is why I put the checks before `waitForOuterState`.